In an owners' meeting opened from a community notice, signing the manifesto works through to the success screen, but the meeting page's 已签名 (signers) tab does not reliably reflect it. The new signer should appear in that list next to the owner who signed earlier, and the line "共计签名人数：N人" should count everyone listed. Right now the total can disagree with the names on screen. Owners use this total to judge how much support the meeting has, so it must match the list. A test should cover the whole flow from the notice onward.

The signers count is set in InitiatorListPresenter. It starts at 1 and adds the size of signatureInitiators when that list is not null, then writes "共计签名人数：" plus the number plus "人" into tvCount. The names on the tab, though, come from the adapter's items. Because the total and the rows read from different collections, they can drift apart. That is probably what happens after a fresh signature: the list shows the new person, but the total does not move the same way. The fix is to count adapterItems, the same collection the rows are drawn from. I keep the existing rule of "one more than the list", so a null list still gives 1.

The existing test, ownerSignsTheManifestoAndIsOfferedTheCosponsorClaim, never goes near the tab. It gets the fragment's binding and calls startSignature. It feeds back a made-up image URL through receiveResult, ticks the CheckBox in code, and calls submitNotice and uploadSignature directly. Then it checks the stored Conference/GetSign request and the next screen. That proves the methods link together, but nothing a user sees on the signers tab. I could add an assertion on tvCount to that shortcut version. That would still skip the real entry point and the real drawing pad, and those are exactly where the tab's data and the page state come from. So I'm replacing the test with one that acts as a user would.

The new test seeds a second owner, 李四 with guid g-2, and that owner's earlier sign. It seeds a notice with signcount 1 and the PostCOMPInfo answer for g-1. It opens StartOwnerMeetActivity the way a type-8 community notice does, through ActivityNavigator.startNoticeActivityTyped with notice n-9, congress cg-2 and community ct-1. It waits for "共计签名人数：1人". With the storage permission granted, it taps "点击签名" and builds the DrawActivity from the started intent. It draws a stroke on the tablet view's child with down, move and up events, then taps "确定". DrawActivity's real result code and intent go back to the meeting. The statement's checkbox has no label of its own, so I reach it by its id inside statement_view. After that come "确认签名" and the "确定" in the SignatureVerifyDialog's window. The next screen must be RecomSucceedActivity with TYPE 14, as before.

Next the test taps "已签名" inside the TabLayout. The tab scrolls a pager, so the page has to slide into view first. Idling the looper alone probably won't run the scroll animation, so a small helper idles in 50 ms steps and draws the root view onto a bitmap canvas twenty times. Screen.settle then lets pending work finish. After that, 张三 and 李四 must both be on screen, and the total must read "共计签名人数：2人".

To confirm the list came from the server and not from leftover state, I read the newest CongressV2/GetSignOwner request for congressid cg-2 and type 1. I check its guid is g-1 and its realname is 张三, who is probably the default seeded user. That pins the newly added row to the current owner.

Edge cases are a null list, which still shows 1, and the one-earlier-signer case above, which must show 2 and not a stale or doubled figure. Other screens that use InitiatorListPresenter need a look too. Their totals change if their adapter items differ from signatureInitiators.